Toast calls across the app go through opaque, single-letter entry points of the blankj utilcode library (k0.G, ToastUtils.G, .C, .E and so on). Nobody can tell from a call whether it shows a short or long toast. The settings logout toast should use the library's readable named API, like the rest of the codebase.

In the settings screen's logout confirmation, the code records the tracking event, dismisses the dialog, and then calls k0.G("退出成功") before asking the user provider to log out. The class name k0 and the method G say nothing about what they do, and the import ties this file to that name. The same problem shows up in many other places that call k0 or ToastUtils with letters like G, C, E and A. I'm moving all of them to ToastUtils.showShort or showLong so the duration is explicit.

Here I swap the import for com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort with the same message. I choose showShort because the sibling files that use k0.G and ToastUtils.G for similar success messages all map to showShort. The only exception is one k0.C that becomes showLong. The message text and the order of calls stay the same: dismiss, toast, then provider.logout(). A test should check that confirming logout still shows "退出成功" as a short toast before the logout happens. It's also worth checking that no other k0 references remain in this file.